In the confirm-location listener, the local variables carry meaningless names like "bool" and "str". A reader has to trace each one to learn that it holds the user's confirmation or the action's name. Descriptive names are wanted so the favorite-saving path reads clearly, with behaviour left exactly as it is.

Today accept casts its argument to a Boolean called bool. If it is true, it copies storeLocationAction.name into str and takes the label from location.toPersistentString(). It then asks the LocationStorageTask to findLocation("/") with an AddFavoriteCallback built from the action, str and label, and returns. If it is false, it launches the intent. The names bool and str say nothing about their roles, while the neighbouring label variable and the comment already explain that a favorite is saved under the action's name and the location's label.

I'm renaming bool to confirmed and str to name. Both are purely local, so no caller is affected, and the call order, arguments and branches stay identical. The null handling does not change either: a null argument would still fail at the unboxing, as it does now. The same cleanup is probably worth doing in the other listeners with str-style parameters. A test should pin down that true saves the favorite with the action's name and label without launching the intent, and that false launches the intent.